The network onboarding commissioning presenter cannot clear the LAN settings it holds for a device: it only accepts a concrete LAN configuration, so stale LAN data stays behind. It should accept "no LAN data" and clear it. It should also stay in line with the updated device data and installation preferences models.

Right now `setLanData` in `NetworkOnboardingCommissioningPresenter` takes a non-null `LanData` and copies it into `deviceData.lanData`. That means a caller that wants to reset the LAN configuration has no way to do it through the presenter. I'm making the parameter `LanData?` and still assigning it straight through. That way null clears the stored value instead of needing a separate reset method. This probably means the overridden declaration in the base presenter or view contract has to become nullable too. `deviceData.lanData` must accept null, and any code that reads it later needs a look for null handling.

The device data model now exposes connection state through `setConnected` instead of a writable `isConnected`, so `setDeviceFlag` needs to call that. The state store type is being served by `InstallationPrefs` under the existing `StateStore` name so the usages stay untouched. That leaves it next to the old `unnamed.StateStore` import, and the two same-named imports still need a look for conflicts. A test should check that passing null to `setLanData` clears `deviceData.lanData`, and that `setDeviceFlag` updates the connected state.